The maze game's settings screen is a near-copy of the colored-blocks settings screen. It has the same layout, the same one "Clear" button with a red flash and the same BACK handling. Only the progress it wipes and the menu it returns to differ, so any fix to one copy has to be repeated in the other. The maze settings screen should reuse the colored-blocks screen and keep its own wipe and return behaviour.

Today coloredBlocksScreenSettings hard-codes both game-specific steps. On BACK it calls setScreen with a new menuColoredBlocks, saves Settings and disposes. In touchUp, a hit on the 144,400 button of 512x128 plays the sound, clears Settings.coloredBlocks, sets Settings.prompt to 5 and sets timer to 10. networkScreenSettings duplicates all of the camera, textures, per-language rendering and input code just to change those two steps.

I plan to pull the two steps into protected overridable methods: one returns the menu screen, one performs the wipe. The base class keeps its current behaviour by default. I also make `game` protected so a subclass in another package can reach it. networkScreenSettings then extends the base class. Its constructor passes gam up, and it overrides the two hooks to return the maze menu and to wipe maze progress without touching prompt, because the maze has no clues.

Sound, the timer and saving on BACK stay in the base class, so both games keep identical feedback. I still need to check that the base constructor setting the input processor works for the subclass.

A test should check two things. Colored-blocks clear still sets prompt to 5. Maze clear leaves prompt unchanged and BACK lands on the maze menu.